Some `setTextSize` calls in the section views pass a bare integer as the unit, for example `textView.setTextSize(1, 13)` in `FacePileView`. A reader has to remember that 1 means dip and 0 means pixels. These calls should name their unit plainly, so the intended size is clear and easy to check. Behaviour should stay the same.

In `FacePileView.initViews`, the attribution text size is set with `setTextSize(1, 13)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the code already asks for 13 dip. The problem is readability, not behaviour. A magic number as the unit is easy to misread or mistype, and nothing warns you if someone picks the wrong integer. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` by name. I'm choosing that over `COMPLEX_UNIT_SP`, because switching to sp would make the text scale with font settings, and that changes behaviour.

The same pattern appears elsewhere. `PostItemViewNarrow` passes 0 together with a pixel dimension, so it should get `COMPLEX_UNIT_PX`, which matches the dimension it already passes. Other views probably have more raw-integer units, and I still need to look for them. Since the constants equal the literals, the rendered sizes stay the same. A test would only need to confirm that the text size in pixels is unchanged for a given display density.